The click handler for bottom navigation items, case 13 of ClickDispatcher, refers to the navigation views through unclear names such as h3.d_2, h3.f_2, J and I. It should use readable Material navigation types and field names. That makes the navigation click path understandable and keeps it consistent with the renamed navigation classes.

In case 13 of onClick, the dispatcher takes the menu item from the clicked view v rather than from target. It casts v to h3.d_2 to call getItemData(), and casts obj to h3.f_2. It then calls q on that view's J field with its I field and 0, and marks the item checked only when q returns false. The behaviour is sound, but the names hide the fact that these are the navigation bar's item view, menu view, menu and presenter.

I am switching the casts to NavigationBarItemView and NavigationBarMenuView in com.google.android.material.navigation, and the fields to menu and presenter. The call and the check-on-false logic stay exactly the same. I am not renaming q here, because it probably belongs to the menu builder, and that class is not part of this rename. This only works if those classes actually expose getItemData(), menu and presenter under these names, and the code that builds this listener has to pass the matching types. A test should check that tapping a nav item checks it exactly when q returns false.